Server owners have no way to control which Pokémon a Poké Snack can attract. Custom and paradox species are not wanted from snacks. The config should let owners switch a blacklist on or off and list the excluded spawn groups, with custom and paradox excluded by default.

LumyMonConfig holds a handful of exposed boolean toggles, such as ghastToGastly and creakingToTrevenant, plus initialScreenVersion. Gson serialises it to lumymon.json. There is nothing yet that describes Poké Snack spawns. I am adding two exposed fields. enablePokeSnackBlacklist is a boolean defaulting to true. blacklistedPokeSnackSpawns is a List<String> defaulting to "custom" and "paradox". I wrap the list as new ArrayList<>(Arrays.asList(...)) so it stays mutable if something edits it at runtime. A bare Arrays.asList would be fixed-size. Using a string list instead of one boolean per group lets owners add groups without a code change. The code that reads these fields when a snack spawns is a separate piece and still needs wiring.

Tests should pin down a few things. A fresh load writes seven fields, with the list serialised as ["custom","paradox"]. A file that sets only some keys keeps its values, for example a list of just "legends". The missing keys, such as the blacklist toggle, are written back with their defaults.